The class that parses a comma-separated ad spec such as "admob,unit-1,5,2,0,1,50,1500" has a meaningless name, and so do its fields (cute, axes, bedrooms, refused, and so on). Anyone reading the ad gating code or the test has to guess which slot means what. The class and its fields should carry names that say what each value is. Parsing behaviour should not change.

Right now `reputable` splits its string on commas. Slots 0 and 1 become strings, and slots 2 through 7 become longs. A slot that is left out gives "" or 0, so an empty spec never qualifies. The callers show what each slot does. `cute` goes to `AdHelper.setNetwork` and `axes` goes to `loadAd` as the unit id. `bedrooms` and `refused` are compared against impressions and clicks. `encarta`, `plan` and `nicaragua` go to `shouldShowAd`, and `saturdays` is the delay passed to `loadAd` and `showAdFromActivity`. The names say none of this.

I'm going with a straight rename rather than something like a builder or a richer parser. The parsing itself is fine. The new class name is AdSpec, and the fields become network, adUnitId, impressionCap, clickCap, initialCount, repeatInterval, maxClicks and showDelay. The names for the three `shouldShowAd` arguments are my best reading and probably deserve a check against its parameters.

Every use has to move together. That covers the activity with the `rep`/`rep2`/`reps2` blocks, including a further use further down that still needs a look, and `accessed`. In `accessed` I'm also renaming the local `reputableInterstitial` to `interstitialSpec`. `reputableBanner` becomes `preloadSpec`, because it drives `loadAdWithPlacement`, not a banner. The comments that say "reputable" get updated as well.

The test should pin the field order using the full eight-value spec. It should also check a partial spec like "unity,12#video,3", where the '#' must survive in the unit id and the trailing fields are 0. Finally it should cover the empty string.